The logging helper class carries small bits of redundant code that make it noisier than it needs to be. Strings get `toString()` called on them again. A local string is filled with a throwaway `new String()` and then overwritten at once. A date variable has a vague name that does not say what it is for. None of this changes what gets logged, but it clutters the code and triggers static-analysis warnings. We want the class tidied so it reads clearly while keeping its output exactly as it is now.

In AppLog, a few spots convert values that are already Strings. The iterators over `selectedApps` and `apps` are typed `Iterator<String>`, yet each `next()` result gets `toString()` called on it before going to `writeDebugLog` or `bufferwriter.write`. The same happens to `message` when it is written to the error file. When the app list is read from "Applist.txt", `readString` starts as `new String()`, but the while condition reassigns it from `readLine()` before it is ever read, so that allocation is wasted. The `Date` in the exception report is called `distinguishDate`, which says nothing about its role. I'll rename it `reportDate`, since it is the timestamp printed as "Error Report collected on".

The fix is to drop the redundant calls and allocation, not to restructure anything. Concatenation and `write` take the String directly, so output stays identical. One edge case: if `next()` returned null, the old code would throw and the new code would log "null" in the debug line or fail inside `write`. That only matters for a null element in the set, and it does not change normal behaviour. Declaring `readString` without a value is fine because the loop condition assigns it first.

This is part of a wider cleanup of redundant code. The listener service, SMS receiver and exception activity get similar treatment for needless casts and temporary variables, so there is nothing to coordinate across files. A check should confirm that the debug lines, the app-list file contents and the error report text come out byte-for-byte the same as before.